The stream helper class in com.e.a.c is called b. Its copy, drain and close methods are all named a and are told apart only by their parameter types. Callers have to cast to Closeable to reach the right overload, and the download code in Ringtone is hard to read. The helpers should have descriptive names so call sites say what they do.

In its finally block, Ringtone's download code calls b.a(fos) and b.a((Closeable) is). The cast is there because b also has an a(InputStream) overload, which reads to the end, discards the data and then closes. Without the cast, the input stream would bind to that overload and be drained rather than just closed. So the cast is what keeps the behaviour correct, and nothing at the call site shows it. PagerActivityData has the same pattern. Renaming the class to IoUtils and the methods to copyStream, shouldStopLoading, readAndCloseStream and closeSilently removes the ambiguity. Both streams then go through closeSilently with no cast, and the java.io.Closeable import can go. The null-check-then-close behaviour stays the same.

This touches the import lines and the finally-block calls in both activities, and the inner callback interface a becomes CopyListener. StreamsTest should become IoUtilsTest and use the new names. It should still check that a decline stops the copy below 75% but not above it, that readAndCloseStream drains and closes, and that closeSilently swallows an IOException from close.